In the screen for adding several items to a purchase or wishlist, the line-edit dialog crashes when any number field is cleared while typing. Emptying price, tax, quantity or discount throws a number-format error from the live total. A half-typed value should leave the total working: an empty quantity counts as one, an empty tax or discount as zero, and an empty price leaves the total as it is until a price arrives. Separately, submitting can leave a loading spinner on screen for good when there is nothing to send. It should appear only while a request is actually in flight.

Each text watcher in the line-edit dialog rebuilds the total on every keystroke. So does discountCalk. The first thing each one does is read the other fields with bare Double.parseDouble or Integer.parseInt calls: tax with its "%" stripped, price with the rupee sign stripped, quantity, and discount. A few spots already wrap the discount or quantity parse in a try/catch with a default, but most reads have no guard. The moment a user deletes the last digit of any field, the next watcher to run throws NumberFormatException and the activity goes down. A lone "." or "-" does the same.

The fix is to make every one of these reads tolerant and give each field a sensible empty meaning. Quantity defaults to one, which matches the existing fallback of qtty = 1 in the quantity watcher. Tax and discount default to zero, which matches the existing discount catch that sets it to 0. Price has no neutral value: a zero price would print a meaningless total, and a negative total once a discount is applied. With no price, I want the watcher to return early and leave totalT untouched.

I could copy the try/catch pattern already used for the discount into every site. That would be about a dozen near-identical blocks. Instead I'll add two small static helpers. One parses a double after removing a given mark and falls back to a supplied value. The other parses an int with a fallback. For price I pass Double.NaN as the fallback and check it with Double.isNaN, so "no price" stays distinct from a real 0. For the discount the mark is an empty string, and replacing "" with "" changes nothing. The existing try/catch blocks around the discount can stay as they are, since they already behave correctly. The tax-field watcher keeps its own taxxx string handling. I only change where its price, quantity and discount come from.

The submit button has a second problem. In both the purchase and wishlist branches, the ProgressDialog is built and shown after the call to buyWish, and it is shown even when getOppurtunityObject returns an empty array and no request is made at all. In the empty case nothing ever dismisses it. In the normal case the request is probably started before progressDialog points at the new dialog, so whatever dismisses it on response may hit the previous instance or null. I need to check that in buyWish. Moving the creation and show inside the length check, before buyWish, handles both cases: the spinner exists before the request starts, and it never appears when there is nothing to send.

On edge cases: the quantity watcher already guarded its own field, so only its reads of the other fields change. discountCalk gets the same treatment as the watchers, because it is probably called from the discount path too. An unparseable quantity such as "1.5" also falls back to one, which seems acceptable for a live preview.

The test should empty the quantity, edit the discount, and see a one-unit total. Then it should set the quantity back and see the doubled total. It should clear the price, poke the tax field, and confirm the total keeps its previous value. Finally it should restore the price and save. After proceeding to customer details, and after a submit that starts no activity, it should assert that none of the shown dialogs is still showing.